Several classes in the unnamed package return or store the Kotlin unit value through a `UnitValue` holder rather than Kotlin's own `Unit`. ReadinessNode is one of them. These lambdas and nodes should hand back the real `kotlin.Unit` singleton so callers and Kotlin function interfaces get the value they expect.

In ReadinessNode, the command-applying path sets `result` to `UnitValue.INSTANCE` after it applies the edit commands and calls `onValueChange`. The semantics setup uses the same value as the payload for `SemanticsKeys.DISABLED` when `isStreaming` is false. Elsewhere a local is even typed `kotlin.Unit` but assigned from `UnitValue`, so the code is really after Kotlin's unit singleton. One sibling, OverlayGateContent, spells it `UnitValue.instance` with a lowercase field, which makes the holder inconsistent as well as indirect. The fix is to refer to `kotlin.Unit.INSTANCE` directly through an import. Keeping the wrapper, or fixing its field name, would leave a second name for a value the language already provides.

The same replacement has to go into every file that uses the holder. That includes the Function1 validators, the layout placers, the pointer handler and the thunks. Files not covered here still need a search for `UnitValue`. A test should check that these invocations return the object identical to `Unit.INSTANCE`. It should also check that the DISABLED semantics entry carries that value whenever `isStreaming` is false.